The feedback submit callback still uses the old networking classes (the App singleton, ApiCallback, ApiService, ApiCall), which the rest of the app is moving off. It needs to run through the shared HTTP layer like the other requests do. Its submission should also carry the same app, channel, user and device details that the feedback screen already sends.

Right now `FeedbackCallback` implements the untyped `ApiCallback`. Its `onSuccess` takes `Any?`. `createCall` gets an `ApiService` from `App.instance.apiClient`, wraps the text with `Utils.toRequestBody`, and calls `submit(body)`. Meanwhile `FeedbackViewModel`, `TipOffTask` and the pay view model are moving to `HttpCallback<T>` with `request()` returning a retrofit2 `Call`. So this class is left on an API that is going away.

I'll make it `HttpCallback<Boolean>` with a typed `onSuccess(t: Boolean)`. I'll build the service from `AppRuntime.httpFactory.create(AppApi::class.java)` and call `submitFeedback` with the app ID, channel, user ID, body, `Build.BRAND`, `Build.MODEL` and `Build.VERSION.SDK_INT`. That matches what the view model sends. I'll wrap the text with `v.a`, as `TipOffTask` does; the helper's name is unclear.

Two things still need a look. First, I read `AppRuntime.userId` here, while the view model reads `AppRuntime.shared.userId`. Second, the view model passes the raw text where I pass the wrapped body, so the parameter type of `submitFeedback` must accept both. Both result callbacks stay empty. A test should check that `request()` builds a submit call carrying the feedback text and the device fields.